GetTableByTournamentIdQuery, like the other hand-written queries in core_network, does not describe its root field of type Query the way the Apollo operation interface expects. So it does not fit current Apollo tooling. Every query class should supply this consistently.

GetTableByTournamentIdQuery implements Query by hand. It supplies id(), name(), the document and the adapters, but it has no rootField() override. The Apollo runtime probably needs a CompiledField on each operation to anchor response handling or cache walking. Without it, this class and its siblings either fail to build or cannot be used where the runtime asks for the root. I want a minimal override that builds a CompiledField named "data" of ObjectType "Query". I'll use the same one-liner in every hand-written query instead of a shared base class, since these classes already implement the interface directly and a helper would add coupling.

The field carries no selections. Anything that relies on walking the selection tree, such as a normalized cache, probably still won't see nested fields, and that needs a look. The same change goes into the sibling query classes. A test should check that rootField() reports the name "data" and the type "Query", and that the id() value is unchanged.